In the simulation cost tree, the selected flag on nodes can fall out of step with what the tree actually shows. When one selection event both adds and removes paths, for example when clicking a different node, every node in the event gets the same flag. Each node's flag should match whether that node itself is now selected.

The listener branches on `evt.isAddedPath()`, and the no-argument form only reports whether the event's first path was added. It then loops over all of `evt.getPaths()` and calls `setSelected(true)` in one branch and `setSelected(false)` in the other. A `TreeSelectionEvent` often carries mixed paths. When selection moves from node A to node B, B is added and A is removed in the same event. So whichever path comes first decides the flag for all of them. The result is that a deselected node can be left marked selected, or a newly selected one marked unselected.

The fix asks `evt.isAddedPath(path)` for each path and passes that result to `setSelected`. I am leaving the outer if/else in place, because once each path is asked on its own, both branches behave the same. A test should fire one event that holds both an added and a removed `ISimCostNode` path, in either order, and check that each node ends up with its own flag.